The playlist screen's members injector is written against types and methods whose names are unclear: it implements `a.a_2`, holds `javax.a.a_2` providers, exposes its injection entry point as `a(...)`, and reads providers with `b()`. Those names do not line up with the standard Dagger members-injector contract or the `javax.inject` provider interface, so the class cannot be used where a proper `dagger.MembersInjector<PlaylistActivity>` is expected. The injector should fit those standard interfaces, so the activity can be wired by normal dependency injection. Its behaviour must stay exactly as it is now.

Right now the injector takes six providers through its constructor and through the static `create` factory. Its injection method, named `a`, first rejects a null activity with a `NullPointerException` carrying "Cannot inject members into a null reference". It then hands four providers to the static helpers on `BaseActivityMembersInjector` to fill the base-class fields. Last, it sets `playlistStore` and `playCountStore` on the activity by calling `b()` on the two remaining providers. The constructor asserts each provider is non-null, but only when assertions are enabled. Otherwise a null provider is stored and fails later, on first use.

The trouble is purely one of naming. The class implements `a.a_2<PlaylistActivity>` and types every provider as `javax.a.a_2<...>`. These names are unclear, but from how they are used they play the roles of Dagger's `MembersInjector` and `javax.inject.Provider`. Anything written against the real interfaces cannot call this injector or pass it providers: the override is `a` rather than `injectMembers`, and providers are read with `b()` rather than `get()`.

I want a straight mapping. `a.a_2` becomes `dagger.MembersInjector`, `javax.a.a_2` becomes `javax.inject.Provider`, the overridden `a` becomes `injectMembers`, and each `b()` on a provider becomes `get()`. I considered leaving the odd types alone and adding adapter classes that wrap them in the standard interfaces. That would add a layer per injector, and there are several sibling injectors with the same pattern: `AutoPlaylistActivityMembersInjector`, `AlbumActivityMembersInjector` and `ArtistActivityMembersInjector` all need the same fix. Renaming in place keeps the generated-style shape that Dagger users expect and avoids a parallel hierarchy. I will keep the fully qualified names inline rather than adding imports, to stay close to the existing layout.

Behaviour must not drift. The null check stays first, so a null target still throws before any provider is read. The message text stays the same. The order of base-class injection before the two subclass fields stays the same, and each subclass provider is still read once per field at injection time, with no caching. The assertions in the constructor stay as they are, along with their caveat about disabled assertions. `create` keeps its parameter order, and it still passes `imageStoreProvider` into the field named `storeProvider`.

Other code has to move with this. `BaseActivityMembersInjector.injectPlayer`, `injectPurchaseStore` and the other helpers receive these provider fields directly. Their parameter types probably need the same switch to `javax.inject.Provider`, and that still needs a look. So do whatever components call `create` or invoke the injection method by its old name `a`, and any code that calls `b()` on providers it gets from elsewhere. The sibling injectors for the auto-playlist, album and artist activities get the same treatment so the whole set compiles against one pair of interfaces.

A test should build the injector through `create` with stub `javax.inject.Provider` instances. It should call `injectMembers` and check that `playlistStore` and `playCountStore` hold exactly what the stubs return. It should check that each subclass provider's `get()` is called once per injection, and that the base-class fields are filled. A second case should pass null to `injectMembers` and expect a `NullPointerException` with the existing message, with no stub provider touched. A compile-level check that the injector can be assigned to `dagger.MembersInjector<PlaylistActivity>` pins down the interface contract itself.